The interstitial dialog's listeners call static helpers whose names, like access$3200 and access$3300, are meaningless. Nobody can tell what a tap on an ad actually does. The helpers should have names that say what they do, with ad behaviour unchanged.

When an ad is touched, AdTouchListener looks up the Campaign. If adAction is 0 it calls InterstitialDialog.access$3200(owner, item). If adAction is 1 it goes to DianViewAdBrowser. Otherwise it opens the clickUrl through DeviceUtils.openUrlInBrowser. It then calls access$3300(item), reschedules the next ad and fires onAdClick. Judging by context, the first helper probably starts a download and the second reports the click, but the names say nothing. The same applies to access$3500 in DialogShowListener and PageChangeListener, access$3600 in CloseClickListener, and access$4500 in LayoutAdjustListener.

I'll rename the helpers on InterstitialDialog to startDownload, reportClick, reportShow, animateDismiss and animateShow. Every caller has to be updated together, or the build breaks. Adding forwarding wrappers beside the old names would leave two entry points for the same thing, so I'm doing a plain rename. Bodies and argument order stay the same. A test should pin down that a touch on an adAction 0 ad still triggers the download path and exactly one click report before onAdClick.